The home screen class is hard to read and carries leftovers that mislead whoever maintains it. A static initializer creates a PhotoUse value that nothing uses. Preference reads are wrapped in boolean casts that add nothing. Screen widths are multiplied by 1f and cast back to int. The native-ad loader has parameters named layout, dimension and createLayout, which hide what they actually control, and a comment says "layout 2" when it means two ads. I want this cleaned up so the code says what it does, with no change at all in what users see or in how ads and dialogs behave.

Today HomeActivity opens with a static block whose only job is to assign PhotoUse.Use_CFgm_Bg to a local that is never read. The ad setup calls loadNativeAd with (int) (ScreenUtils.screenWidth * 1f). The reward check and the privacy default both cast the result of Preferences.get to boolean. Inside loadNativeAd the instance from GetNativeCSJ.getInstance() is stored in mGetNativeCreator, and the three parameters go unchanged into configure. Every caller passes a count of 1 or 2 as the first argument, the screen width as the second, and a false/true pair as the third. So the names layout, dimension and createLayout describe the wrong things, and the comment about the first slot asking for "layout 2" repeats the same misreading.

Nothing here is broken at runtime. The need is that a reader can't tell what the ad calls request. I'll rename the parameters to adCount, adWidth and expressEnabled, rename the local to adLoader, and change the comment to say two ads. The variable isSelect says nothing about what it tracks. The surrounding comment says the dialog shows until its flag is stored, so rewardShown fits better. The branch stays the same: when the flag is true the code goes straight to pickPhotoForProcess.

I could add a typed helper just for boolean preferences, but sibling code such as ShowFragment now calls Preferences.get without a cast too. That suggests Preferences.get already returns the type of its default, probably through a generic signature, so dropping the casts is enough. The same reasoning applies to the width: screenWidth can be passed directly to an int parameter only if it is already an int, and multiplying by 1f and truncating gives back the same value for any realistic screen size. Passing screenWidth directly is simpler and gives the same result.

The static block is the one spot that can change behaviour. Referencing PhotoUse.Use_CFgm_Bg forces PhotoUse to initialize when HomeActivity loads. Once it is gone, that initialization happens on first real use instead. If PhotoUse's static setup has side effects that something relies on early, moving it later would matter, so PhotoUse's initializer still needs a look before I delete the block. The privacy default also has to stay true, because the comment depends on it: a fresh install starts with the box checked. The reward key still defaults to false.

A test should pin down that loadNativeAd passes its three arguments to configure in the same order. It should also check that the two branches still request (1, width, false) and (1, width, true) when there are one or fewer banner ads, and (2, width, false) and (1, width, true) when the banner branch is not taken. It should confirm that a stored reward flag sends the user straight to photo picking, and that an empty preference store leaves the privacy box checked.